The bookshelf banner binding has no way to reach its cover image view (ivCover) or its banner RecyclerView (banner). Code that expects to use those views through the binding cannot do so today. The binding should hold both views as non-null public fields, set when the binding is constructed.

Today BinderBookshelfBannerBinding takes coverImage, bookNameText, contentText and tagText after the usual binding-component, root and local-field-count arguments. It assigns each one to a public final field, in argument order. No field exists for an ivCover image view or a banner RecyclerView, so callers that refer to them probably fail to compile. Sibling bindings have the same kind of gap, such as the recharge dialogs and the guide novel banner. They need matching fields too, so I am handling them together in one style.

I keep the existing parameters and their order exactly as they are. That matters because neighbouring views share types, so a reordered call would still compile. The two new views go at the end of the constructor, and both new fields are marked @NonNull, like the others. Every subclass constructor call needs a look, since each now has to pass ivCover and banner last. A test should check that each field holds exactly the view passed in its position.